The profile setup in VpnHelper calls ProfileManager through the opaque methods `a()` and `b()` via a local alias, so nobody can tell what it does. Rename these calls so the code reads as clearing existing profiles and then creating four new ones, without changing behaviour.

Right now the setup block stores ProfileManager in a local `pm`, calls `pm.a()`, and then calls `pm.b(...)` four times. Each call passes a Profile with ids 1L to 4L, the app name string, 812, and one of server1 to server4. It is all inside a try that only logs through AppLogger.logException, so a failure does not stop the later service connection. From the ordering, `a()` probably empties the stored profiles and `b()` stores one. I am renaming them on ProfileManager to `clear()` and `createProfile()` and calling them directly on the object, since the alias adds nothing.

The arguments, the order and the exception handling stay as they are. The ProfileManager declaration and every other caller of `a` and `b` need the same rename, and I still need to search for those callers. A test should confirm that after setup there are exactly the four profiles with ids 1 to 4, and that an exception inside the block is still logged and not propagated.